On the salesman's submit-order screen, two things go wrong. When the coupon request succeeds but the reply carries no coupon list, the screen crashes. When a coupon plus gift discounts add up to more than the order total, the "pay now" amount shows a negative number. Instead, a missing list should just mean there are no coupons to pick. The amount to pay should never show below zero, whether it is worked out after picking a coupon or after changing goods.

When the coupon request succeeds, the callback clears `coupons` and calls `addAll(data.getData())`. The comment above that call already admits that a null data list makes `addAll` throw a NullPointerException. A successful reply with no list is probably how the server says "no coupons", so this should not crash. I will guard the `addAll` with a null check. That leaves `coupons` cleared and empty. The `coupons.size() > 0` branch that follows then does not run, so the coupon row stays in whatever enabled state the layout gives it, which is the right result for having no coupons. I will also update the comment so it says what now happens.

The pay amount is worked out in two places: in the coupon picker's selection callback, and in the goods-change path that also notifies `goodsAdapter`. Both compute `totalPrice - couponAmount - giveAllPrice` directly and pass it to `StringFormatter.formatPrice`. If the coupon and gifts together are more than the total, the result is negative. I will compute the difference as a double and use zero when it is not greater than 0d, in both places. I considered one shared helper, but the expression is short. Keeping the two spots parallel with the code around them is simpler, though they now have to be kept in step.

The clamp only changes what `tv_pay_now` shows. `gong_price` still shows the full gift-plus-coupon sum, and the order's coupon id is set as before. A test should check that a null list leaves the coupon list empty with no crash, that a discount larger than the total shows zero, and that an exact match also shows zero.